Test setup currently seeds the app's database through a separate AppDatabase test helper, while TestData can already write itself through the app's own DatabaseRepository. Having two seeding paths is redundant and risks drift. The tests should seed data one consistent way, without adding checked-exception noise to every setUp.

Today this test's setUp builds a TestData (countries, satellites, powers, empty map polygons) and passes it to AppDatabase.fill. TestData already has a writeToApp method. It reaches into the Dagger component that Injector hands out, reads its databaseRepositoryProvider field by reflection, and writes through that repository. So the seeding logic lives in two places. I want every test to go through writeToApp so that seeding uses exactly the repository the activities will read from. Whether AppDatabase can then be dropped still needs checking across the other tests.

The obstacle is that writeToApp declares throws Exception, so call sites like this setUp would need throws clauses. I'll have it catch ReflectiveOperationException and rethrow it as an AssertionError. A missing or renamed field then fails the test loudly instead of being silently swallowed. After that, each of the four tests' setUp just calls writeToApp() on its TestData and drops the AppDatabase import. The existing assertions in these tests should keep confirming that the seeded rows appear.